The status tab looks up its two pager pages by fragment tags that hard-code the pager's numeric resource id. If the layout ids are renumbered, those lookups return nothing and switching tabs crashes. The lookup should keep working whatever id the pager gets.

Right now StatusFragment's tab listener finds page 0 (a recyclerviewWSF) and page 1 (a recyclerview) by the tags "android:switcher:2131296897:0" and ":1". The number in those tags is the generated id of the pager. It only matches while resource numbering stays fixed. Once it shifts, findFragmentByTag returns null and loadMedia throws. The existing comment already says so. I'll build the tag from R.id.viewpager at runtime. That keeps the ViewPager's "android:switcher:<id>:<position>" form, so no other code has to change. A null result for a page that hasn't been created yet is still possible, and I'll keep the comment about that and drop the part about id changes.

The same hard-coding exists elsewhere. QuotesFragment uses 2131296898 for the favourites pager and should use R.id.favviewpager. FavoriteChoose's doc still says its id is pinned and needs rewording. StatusPagesTest and QuotesTest use the literal numbers and should use the R ids, so the tests confirm each page is found by the tag the app builds.